The routing session factory bean reports itself as a singleton. As a result, Spring caches the first session factory it returns, and later lookups ignore the pool selected in the context holder. Closing the bean also drops cached session factories without ever closing them. Each lookup should return the factory for the currently selected pool, concurrent lookups must be handled, and close should release everything it holds.

Right now getObject reads the current pool name from ContextHolder.getContext() and resolves a DataSource from it, and by the look of it caches a session factory per pool in sfCache. Because isSingleton returns true, Spring probably calls getObject once and hands that same object to every caller. Whatever pool happened to be selected first wins. The fix is to return false from isSingleton, so each getBean goes back through getObject, and to note why in a comment.

Once getObject runs on every lookup, concurrent callers could both miss sfCache and build duplicate factories or register duplicate statistics MBeans. Making getObject synchronized is the simplest guard; the cost is probably fine because building a factory is already rare and heavy. In close, the statistics MBeans are still unregistered first, and then each cached SessionFactory needs close() before the cache is cleared, since nothing else closes them. The javadoc on close has to change to match. A test should fetch the bean, switch the context to another pool, fetch again, and assert the two objects are not the same.